The formations screen no longer builds. It calls helpers and effects under names that do not exist, some of which are private to their file. It reads its navigation arguments through an outdated path. It also passes the wrong parameters to the edit-formation and select-teams dialogs. The screen should compile again and work as before: filter by team and unit, pull to refresh, sort, search, multi-select, edit, duplicate, delete, and copy formations to other teams. Copy-to should work with team ids, the same way the library context menu does, so both entry points share one contract.

Right now the screen composable holds the right state and the right sequence of effects. Almost every call it makes, though, targets a name that does not match anything: `loadTeamUnit`, `screenRouteEffect`, `formationCreatedEffect`, `selectionEffect`, `createRequestEffect`, `onFormationClicked`, `onFormationEditRequested`, `sortSheetContent`, `multiSelectSheetContent`, `teamFilter` and others. The real helpers in the companion file are called `onFormationClick`, `onFormationLongClick`, `onFormationDelete`, `onFormationUpdate` and `onFormationDuplicate`. They are private, so this file cannot call them even under the right names. The screen also goes through a `currentBackStackEntry(...)` wrapper and `arguments.getString`, and it wraps the refreshing flag in an `isRefreshing(...)` call.

I will not add shims with the old names. I am pointing the screen at the helpers that exist. Those helpers become internal so the screen can reach them within the module while staying out of the public API. The effects already exist as small classes with an `execute()` method (`FetchTeamDataAction`, `TopBarActionsEffect`, `CreatedFormationEffect`, `MenuClickEffect`), so each `LaunchedEffect` builds one and runs it. FAB clicks go to `collectFabClicks`. Refresh goes to `refreshTeamData` and reads `isRefreshingState.value` directly. Search uses `searchFieldContent`. The entry composable gets the Content suffix, and it needs an opt-in for `ExperimentalMaterial3Api` because it uses `ModalBottomSheet` and `PullToRefreshBox`.

For the arguments I read `navBackStackEntry.value?.arguments` and then use savedstate's `read { getStringOrNull(...) }`. That gives null for a missing key and does not throw. The "null" literal for teamUnit is still filtered out before `TeamUnit.valueOf`. Any other name that is not a `TeamUnit` constant still throws, as it does today. The keys of the `LaunchedEffect` blocks stay as they are: team id plus unit, route plus selection size, the created formation, and `Unit` for the two collectors.

The copy-to flow changes shape. The library context menu already types its copy callbacks as `(Formation, List<String>) -> Unit`. So `onFormationCopyTo` and the dialog's confirm both take team ids, and `onCopyTeamsConfirmed` needs to accept ids too. I still need to check its signature. `SelectTeamsDialog` now takes `excludeTeam` and `onConfirmation`. Its old `onTeamSelected` hook was really a compatibility filter. So I wrap `isSameFootballType` and negate it: a team is excluded when it does not match the football type of the selection. Getting that inversion backwards would show only incompatible teams. Dismissing the dialog still reopens the multi-select sheet. `EditFormationDialog` takes `onEditComplete`, which is wired to `onFormationCreate`.

Several content helpers drop the explicit scope argument. `ModalBottomSheetContent` is a `ColumnScope` extension, so it picks up the sheet's receiver implicitly. `formationsContent` and `searchFieldContent` are probably scope extensions or do not need a scope; I need to confirm that against their definitions. `SortOptionsSheet` still gets `this` passed in. In the helper file, the duplicate path now calls `formation.duplicate()` with no flag. I should make sure that call still assigns a new id, because the comment there depends on it.

Tests should cover the argument parsing: a missing teamId gives null, a "null" teamUnit gives null, and a valid name maps to its constant. The copy dialog should exclude exactly the teams for which `isSameFootballType` is false. Confirming should pass the selected ids through to the view model, and dismissing should reopen the selection sheet. A duplicated formation should get an id different from its source. Most importantly, the module should compile again.